After a monthly-ticket vote, the Mine tab's ticket count and the "my tickets" screen still show the old number when opened again, unless the user pulls to refresh. A vote should invalidate both, so the reader sees the tickets that remain.

Today loadUserTicketsAndNotify in AccountManager only calls refreshUserTickets. That leaves the saved "my tickets" list in the common cache, so reopening the screen shows the pre-vote list. Nothing tells the Mine tab to read its count again either. The Mine view model now gets its ticket count from the ticket list's x-total-count header and no longer uses the coupon balance. So any fix has to go through that load, not through the balance. Refreshing through refreshUserTickets alone does not reach the cached list or the tab.

My plan is to drop every cached entry under the prefix that MyTicketViewModel builds, via removeByPrefix. The prefix covers every page and key variant. Then I post a FRESH_USERTICKET_SUCC MessageEvent on the EventBus so the Mine tab reloads. I still need to check that the Mine fragment subscribes to that event and calls refreshTicketsIfLoggedIn. I also need to check that MyTicketViewModel exposes buildCacheKeyPrefix. A test should vote once and then check two things: the tab count drops from 3 to 2, and the reopened list shows "2张" and not "3张", while expired tickets stay hidden.